If the configured weighbridge serial port no longer exists, for example because a USB adapter was unplugged or renamed, the weighbridge reader fails with an uncaught error and the operator is told nothing. The app should tell the user the weighbridge port cannot be opened, naming the port, and keep the rest of startup going.

Right now WB_Reader builds its SerialPort in a final field initializer by calling SerialPort.getCommPort(Globals.WB_PortName). jSerialComm throws SerialPortInvalidPortException when the named port doesn't exist. So that throw happens while the reader object is being constructed, probably inside Start_Reader's caller, before any error handling can run. I'll make Port a plain non-final field and look it up at the start of run() instead. That way the failure stays on the reader thread. There I catch SerialPortInvalidPortException, show Globals.ErrMsgDialog with "Unable to open the Weighbridge port " plus the port name, and return, so the thread just ends. Catching at the Start_Reader call site was another option, but it would split the port logic across two places. Anything that touches Port outside run(), such as a stop path, still needs a look for a null Port when the lookup fails.

Arduino_Conf's signal sender has the same problem with computeIfAbsent(Port_Name, SerialPort::getCommPort). There I catch the exception, report the controller number and port, and continue to the next controller. The tests should pin the exact message text in both places. For the weighbridge, the test stops the reader, points WB_PortName at a missing device, reloads the config, starts the reader again, and waits for the message to appear.